The smart-penalty tab activity reads poorly. Its two area-code checks cast a String to Object for no clear reason. The permission callback names its grant array paramArrayOfInt. The result handler names its ResultMap parameter data, which clashes with the getData() calls on it. Other activities are being tidied the same way. I want the names and calls here to say what they mean, so later readers are not misled, and I want behaviour to stay exactly as it is.

Today the activity reads the stored area code from SupervisionPrefs.getZncfArea() in two places. Both pass it to StringUtils2.isNotEmpty with an explicit (Object) cast. When no code is stored, the first place requests network permissions and then location, and the second returns early without injecting a script. onRequestPermissionsResult checks the first entry of paramArrayOfInt against PERMISSION_GRANTED, then calls requestLocation and loadLawPage. The ResultHandler's onHandle takes a ResultMap called data and calls data.getData() on it, which reads oddly.

The fix is renaming plus dropping the cast. grantResults is the name the Android framework uses for that array, so I'll use it. resultMap matches the parameter name already used in NewUserSetPsdActivity's handler, and I'm renaming data to resultMap in SysMsgActivity and UnitTagActivity too. The one step that is more than a rename is the cast. If StringUtils2 has an isNotEmpty(String) overload next to the Object one, dropping the cast makes calls bind to the String version. I still need to look at StringUtils2 and confirm that any such overload treats null and "" the same way as the Object version does. If it doesn't, that swap would change when location is requested and when the script is skipped. If only one signature exists, the cast is just noise.

Nothing else has to change. These are local parameter and variable names, and the @Override signatures keep the same types. A test should pin down that behaviour stays the same. With no stored area code, the permission request still happens and script injection is still skipped. A granted first result still starts location and loads the page, and a denial or an empty array does nothing. A status of "0" still reads zncfPluginUrl and posts the WebView load to the UI thread.